A remote config value that uses weighted choices can crash the app when every weight is zero, or when the weights sum to zero or less. Because of how the weighted draw is done, such a value does not fail gracefully: the exception escapes the boolean, percentage, double and string-array parsers. A bad or half-edited config on the server should never take the app down. These parsers should treat a weighted list with no usable weight as unparseable and give back the caller's default, or the normal fallback for string arrays.

Right now `chooseDataWithWeight` sums the weights into `totalWeight` and passes that straight to `Random.nextInt`. That call throws when the bound is zero or negative, so a list like all-zero weights blows up. It is not a `JSONException`, so the catch around the string-array path does not stop it. The value parsers reach the same code through `parseRangeOrWeight`, probably, and none of them guards against it. The plain fix is to stop before the draw when `totalWeight <= 0` and return `textChosen`. The comment says such a list fails at that point; returning null there lets the caller see "nothing chosen". I'd rather do that than wrap `nextInt` in a try/catch, because the bad case is known and cheap to test for, and a catch would hide other faults.

Once null can come back, every caller has to handle it. In the boolean, percentage and double parsers I check the result of `parseRangeOrWeight` right after the call and return `defaultValue` on null. Without that, `equalsIgnoreCase`, `endsWith` or `Double.parseDouble` would throw a NullPointerException, which just swaps one crash for another. In the string-array parser I only build the one-element array when `dataChosen` is non-null. Otherwise it falls through to whatever the method returns after the try block, and I should confirm that is the intended fallback. I also need to check whether `parseRangeOrWeight` has other callers, or a range branch, that would now see null.

Tests should cover three cases. All-zero weights must return the default for boolean, percentage and double, and the fallback for string arrays, with no exception. A mix of zero and positive weights must still pick only from the positive ones. Normal weights such as {1},{3} must behave as before.